Push messages the game schedules through the service are stored and picked up when due, but nothing ever appears on the device: the delivery step checks the message and then does nothing. A due message should show up as a notification, with its title and text taken from the message, that opens the game when tapped and clears itself. Quiet hours must still be respected, and it has to work on Android 8 and later.

Today the delivery method in SysService only rejects a split message with fewer than four fields and then returns, so a due push is consumed without anything being shown. The split fields are id, delay, title and content, so I use the third field as the title and the fourth as the text. I call canPush() first so messages arriving at night are dropped rather than shown. It probably enforces the quiet-hour window, but I still need to read it to be sure. On O and later a notification without a channel is silently discarded, so I create a channel keyed on TAG (creating it again each time is harmless) and set it on the builder. The small icon comes from the game's R.drawable.app_icon, which needs the R import. The content intent opens the game through getIntent(), which probably resolves to the splash activity; I need to check that. FLAG_IMMUTABLE keeps newer platforms from rejecting the PendingIntent.

I use the hash of the first field as the notification id, so a re-sent message with the same key replaces the old one instead of stacking. A test should store a due message, fire a time tick and check for exactly one notification with the right title and text whose intent opens the splash activity. It should also check that the stored slot is emptied, that a second tick adds nothing new, and that short, not-yet-due or night-time messages produce nothing.